Adding a product to the basket ignores the colour and attributes the user picked. The same product in two colours collapses into one basket line with a combined count. Each chosen colour and attribute combination should get its own line so orders come out right.

Today a `Basket` row is keyed by `productId`, and `BasketDao` looks rows up, updates and deletes them by that key. `doSaveProduct` finds the old row and adds the new quantity to its count, so variants of one product merge. `SaveProductRunnable` carries every value as a final field and calls `doSaveProduct` on the disk thread. I will give `Basket` an `id` primary key built as productId/colour/attributes. I keep `productId` as an ordinary column and switch the DAO queries, `updateCount`, `delete` and `BasketViewModel` to use `id`.

To carry colour and attributes, I add two package-private fields to the runnable rather than widening its long constructor. `BasketRepository` sets them before `execute`. The old comment credits the final fields for what the worker thread sees, so I rewrite it. Visibility now probably depends on the executor's hand-off ordering, which I should confirm for `diskIO()`. A null colour or attribute ends up as the text "null" in the id. That is consistent from one save to the next. The schema change likely needs a Room migration, which I still need to check. A test should show that one product in two colours gives two rows, and that the same variant added twice sums its count.